On the reset-car-number screen, after a plate update request completes, whether it succeeds or fails, the update button can stay unresponsive to taps, so the user cannot retry or submit again. The button should respond to taps again after every completed request.

Right now both the onSuccess and onFailure callbacks of the plate-update request dismiss mProgressDialog and call updateBtn.setEnabled(true). Clickability is a separate flag, though. If the button was made non-clickable when the request went out (probably in the click handler or submit path, which I still need to check), re-enabling it alone leaves it ignoring taps. The user then sees an enabled-looking button that does nothing, even after the failure toast (net_busy).

The fix is to restore clickability with setClickable(true) right beside setEnabled(true) in both callbacks. I'm keeping the existing per-callback pattern rather than refactoring into a shared helper, since both paths are short. I also want to confirm that no other exit path disables the button without restoring it. A test should fire a request, complete it with success and then with failure, and assert the button is both enabled and clickable afterward.